The referrer capturers and the chat request classes check for nulls through an unclear helper, `uwz`, with single-letter methods `o` and `O`. Readers can't tell what these calls do, so the null checks on constructor arguments and returned values are hard to follow. These checks should go through the standard Kotlin runtime null-check calls, which plainly say what they check. Behaviour must stay the same.

In GooglePlayReferrerCapturer, the constructor calls `uwz.o` on `referrerStore`, `coreLifecycle` and `context`, each with its parameter name as the message. The request path gets the value from `clientLazy`, calls `uwz.O(value, "getValue(...)")`, and then casts to `iyw`. From how they are used, `o` is probably a parameter null check and `O` a check on an expression's value. Those are the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want to call those directly, import `kotlin.jvm.internal.Intrinsics` in place of `app.fetch.uwz`, and keep every argument and message string exactly as it is.

I could also wrap `uwz` in a helper with a clearer name. That would leave the unclear class in place, and the Intrinsics calls already say what they check. The same swap applies to CafeBazaarReferrerCapturer and to the podchat request classes: GetProfileRequest, ReplyToMessageRequest, AddParticipantRequest, GetThreadParticipantRequest and SendMessageRequest. The podchat request classes pass empty strings as messages, and I keep them empty. Other users of `uwz` probably exist and still need a search, and I should check whether anything else relies on `uwz` before touching it. The call order stays the same, including the checks that run before `super(...)`. A test should confirm that passing null for each constructor argument still throws, that the message names the parameter where a name is given, and that a null `clientLazy` value fails before the cast.